Changes made through the administration screens, such as editing a user group's tasks, leave no audit trail entry, so there is no record of who changed a group. An entry is wanted, recorded under the logged-in user and naming the group, after a successful update.

In UserGroupEditAction, the update path validates the selected tasks with validateTasksForGroup, sets them on ref with setAssociatedTempTasks, and saves through getConfigService().updateObject(ref). It then goes on to invalidate sessions of users in the changed group. Nothing is written to the audit trail, although AuditTrailHelper already records things like user locks and unlocks. I want an entry made right after updateObject returns, so that a failed validation or update throws before anything is logged. The success flag is true. The username comes from getUserContainer(inRequest), and the group name comes from the returned groupObj, not from ref.

The other admin actions (users, settings, task schedules) get the same kind of call, each with its own operation constant in AuditTrailConstants. Their resource keys in the managedobj bundle still need adding and checking. A test should check two things. First, that updating a group writes exactly one entry with the update-user-group operation, the acting user and the group name. Second, that a rejected task set writes no entry.